The music folder list fragment no longer lines up with the APIs it depends on. The application's device-service accessor, the album lookup on the album action, the blur helper for the header image and the view styling helper have been renamed or moved, so the fragment fails to build against them. It should be brought up to date so it compiles again and behaves exactly as before: play/pause toggling, queue browsing and loading, the album list, the "is this queue playing" check and the blurred header all keep working, and nothing user-visible changes.

Right now the fragment reaches the playback backend through WAApplication.sInstance.getDeviceService() in several places. These are the play/pause toggle, the current-queue browse, and the early guard in loadQueue. It gets its albums by calling albumAction.h(queueName) wherever it needs the list: building the adapter, refreshing it on the posted runnable, checking whether the current device's playUri is in the queue, loading the header artwork from the first album, deciding between the empty layout and the list, and feeding the favourite queue into setQueueAlbums. The header bitmap goes through BlurBitmapUtils.setBitmap, and initUtils styles the root view with ViewStyleHelper.applyStyle(cview, true).

The cause is outside this file. The application now exposes the active backend as getActiveServiceProvider(), and the album action's lookup has a readable name, getAlbumInfos. The blur call is now setBlurredImageWithScale, taking the same view, bitmap and scale type. The styling entry point lives on ui.ViewUtils, and the viewstyle package import goes away. Sibling fragments are being moved to renamed adapter, pinyin cache and context calls at the same time, so this is one piece of a wider rename. I want a mechanical migration here, not a redesign.

I could cache albumAction.getAlbumInfos(queueName) once per method, for example in the playing-check loop that calls it twice per iteration. I could also fold the duplicated null check in the browse method, which tests the provider for null and then fetches it again and tests again. Both are tempting, but I'll keep each call site as it is and only swap names. That way any change in behaviour can only come from the renamed APIs themselves. The return type of the provider accessor is still assigned to DeviceService, so I need to confirm it really returns that type, or a subtype, before relying on play(), pause() and browseCurrentQueue.

The styling call needs care. The file already uses a ViewUtils for updateViews((ViewGroup) cview), and that is probably a different class from ui.ViewUtils. So I'll write the styling call fully qualified instead of importing it, which avoids a name clash or an ambiguous import. I'll drop the ViewStyleHelper import because nothing else in the file should use it. I still need to check that nothing else in the file references the viewstyle package.

Edge cases stay as they were. Every DeviceService use is still guarded by a null return. The 5000L timeout in the browse path is still posted before the provider check, so the loading view still closes when there is no provider. The header load still indexes get(0) on the album list, so it only stays safe if callers reach it with a non-empty list, which is worth a look, though it is not something this rename alters. The RESTRICTED_SOURCE comparison and the "MyFavouriteQueue" naming are untouched.

For tests, I want to pin down that the rename is behaviour-neutral. Toggling from STOPPED calls play() on the active provider, PLAYING calls pause(), and PAUSED_PLAYBACK calls play(). With no provider, each branch returns before updatePlayIcon. The adapter and the refresh runnable show exactly what getAlbumInfos returns for the current queue name. The playing-check returns true when the device's playUri matches an entry. updateListVisibility shows the empty layout for an empty list. A successful artwork load hands the bitmap to setBlurredImageWithScale with FIT_XY. A build check across the other migrated fragments confirms the rename is complete.